The memories/location screen's category row no longer matches the current label adapter, label model and location view model, so it breaks. Tapping a category should open that category's screen for the right image, and the list should keep updating from the view model.

Today the fragment builds LabelCategoryAdapter with a named onLabelClickListener argument and overrides onLabelClick. That handler passes labelCategory.id to CategoryFragment.newInstance. Further down, it collects locationViewModel.getCategories(). All three of these depend on an older shape of the adapter, LabelImage and the location view model. The click interface now exposes onItemClicked. A label probably identifies its category through imageId, its cover media id, rather than a generic id. The view model now exposes categories as a flow property rather than a getter.

I'll pass the listener positionally so the call no longer depends on the constructor's parameter name, override onItemClicked, and hand imageId to CategoryFragment. The flow still goes through flowWithLifecycle at STARTED inside viewLifecycleOwner.lifecycleScope, so collection still pauses below STARTED and restarts on the next start. SearchFragment also needs a look, because it now creates this fragment through newInstance with showMoreBtn. A test should check that tapping a label opens CategoryFragment with that label's imageId, and that categories emitted after a stop and start still reach the adapter.